The particle fragments each call the back-press and back-stack registration API under a different name: setBackPressHandler, setOnBackPressListener, addTag or registerFragment. Some code also goes through the ListUtils helper just to build a list from an array. Move the particle list fragment onto the one consistent registration API the other fragments are moving to, and drop the ListUtils dependency so the fragment uses standard Kotlin collection building.

ParticleListFragment installs its back-press handler with setBackPressHandler(BackPressDispatcher(this, 5)) and registers its tag in onAttach with backStackPressedManager.addTag(tag!!). ParticleEditorFragment does the same job through setOnBackPressListener and registerFragment. The editor is being moved to putPopBackStackHandler and register, so this fragment should match. I'm keeping the dispatcher id 5 and the non-null tag assertion as they are. A fragment added without a tag still throws, same as the editor's comment describes. I still need to check that every caller of BackStackFragment and the manager is moved across, since the old names are probably going away.

ListUtils.toArrayList(items) only copies the array into an ArrayList for BackgroundAdapter. arrayListOf(*items) does the same with the standard library, so the import can go. This matches how LocationSettingsListener replaces ListUtils.toList with listOf. The grid order has to stay the array order. A test should check that the adapter gets the items in that order, that back press dispatches with id 5, and that attaching registers the fragment's tag.